The presenters and section drawers that build the results screen call the result table by names and call shapes it does not offer. They use short forms of the side-label call that omit one or both margins. They use other names for the label, the header, the divider and the spacing. They also use static, default-argument forms that take the table first and a default mask last. Those calls fail to resolve, so the results screen cannot be built. The table should answer every one of those calls with its existing label, header or divider behaviour, and any margin left out should be 0.

ResultTable already has the working pieces. There is a four-argument addSideLabel that takes a layout, a label resource, a bottom margin and a top margin. There is an addDivider that takes a layout and two margins. There is an addHeader that takes a layout and a TextView, which ResultSectionDrawer calls for the height label. The trouble is on the calling side. The presenters reach these methods through several other names and shapes, and the table has no member for most of them. The screen falls apart at the point where those calls cannot bind.

I don't want to touch each caller, because several files are being aligned at once. FieldRowBuilder gains the static default-mask row forms its callers use. StairSummaryRows gains the row names the presenters use. InputView gains the field getters its users expect. Following the same pattern here keeps the presenters unchanged. Every new entry point delegates to one of the existing addSideLabel, addDivider or addHeader implementations, so each behaviour stays defined in a single place and none of the aliases can drift from it.

The static forms follow the default-argument convention. The table comes first, then the layout, label resource and both margins, then an int mask and a trailing Object marker. The mask bits count the parameters after the table, starting at zero. That makes bit value 4 the bottom margin and bit value 8 the top margin, and when either bit is set that margin becomes 0.0f instead of the value passed in. Bits for the layout and label resource are ignored, since those parameters have no defaults, and the marker is ignored too. The same body goes under addSideLabel$default and under the other names callers use: addSideLabel, addSideLabelWithDefaults, addSectionTitle, addCaptionRow, addTitle and addTitle$default. The static addSideLabel has seven parameters, so it cannot clash with the instance overloads of the same name.

On the instance side, a three-argument addSideLabel sets the top margin to 0, and a two-argument form sets both margins to 0. addSectionTitleAt and a four-argument addLabel forward straight to addSideLabel. addHeader with a resource id and int margins relies on widening to float. That overload has a different arity from the existing addHeader(LinearLayout, TextView), so the drawer's call keeps binding to the TextView overload. addSpacer forwards its float margins to addDivider in the same top-then-bottom order. For addSpace I pass int margins to addDivider, and I still need to check that addDivider accepts them through widening or a matching overload. The two-argument addLabel with a TextView forwards to addHeader.

A test should pin the mask handling. With mask 0 both margins pass through unchanged. Mask 4 zeroes only the bottom margin, mask 8 zeroes only the top, and mask 12 zeroes both. Each static name and each instance alias should end in the same addSideLabel, addDivider or addHeader call with the arguments in the right order. That matters most for addSpacer and addSpace, where top and bottom could easily be swapped.